Screenshot mode has several faults. A page whose name starts with "F", as in "en:F1[p1:Fp2]", is split off as a separate form, so the wrong pages get captured. The screenshot lays out and draws the WebView from the plugin's worker thread, which a real WebView refuses. Error dialogs are built from that worker thread too, so a failure can crash the app instead of being reported. I want these failures reported properly to the operator: a screenshot of a zero-sized page, and a saved tree that lacks the protocol folder, should each bring up the error dialog. Page names should be parsed as given.

Today the screenshot path in AppUtilsPlugin creates a bitmap from the view's width and height, then calls view.layout and view.draw directly on whatever thread runs the action, which is the plugin thread pool. A real WebView throws when touched off the main thread. The test stub WebPage currently lets this pass, so I am making its setFrame throw an IllegalStateException unless it runs on the main looper. I will move the layout and draw into a FutureTask run through runOnUiThread and wait on it with get(), so the caller still gets a finished bitmap before it saves. showSrgErrDialog has the same problem: callers reach it from the pool, so it has to build and show the AlertDialog on the main thread.

ScreenshotConfigParser splits each language entry on ":F" to find forms. That also matches ":F" inside the bracketed page list, so "F1[p1:Fp2]" breaks apart. A negative lookahead that refuses a ":F" followed by a "]" with no "[" in between keeps the split for forms but not for pages inside brackets. This is simpler than writing a bracket-aware tokenizer. The existing screenshot-mode test is the right place to pin this down. I will change its page from "p2" to "Fp2" and assert that the second selected page reads back as "Fp2" while "F2" is still parsed as the form for "de".

I also want a failed save in the Q-and-later branch to delete the pending MediaStore entry when imageUri is set, so a retry is not rejected. Two smaller fixes come along with this. The unregister-time-zone action never answered its callback, so it should call success(). onDestroy should unregister the time-zone receiver.

I am adding two tests. The first lays the WebView out at zero size. It checks that takeScreenshot on "F1_page3" for "de" fails with "width and height must be > 0". It then waits up to 10000 ms for an alert dialog and asserts the message "Screenshot error: width and height must be > 0". So the error has to reach both the callback and the dialog without a threading crash. The second starts screenshot mode with a tree picked earlier but no protocol folder. It waits for a dialog whose message starts with "Cannot finding protocol directory." and checks that "SRG_protocol_storage" in the "com.evvera.trialmaxapp.srg" preferences ends up null. That clearing path probably needs a look to confirm it happens before or alongside the dialog.